When a watch firmware update finishes, the result upload to the server reads the package id, name and version from the view model's OTA info live data. That value may be missing or differ from the package actually flashed, causing a crash or a wrong report. The upload should report the package that was really installed.

After the update completes, the code awaits a step and then calls HttpRequest.uploadDeviceOtaResult with the watch info, the time and a value of 1. It takes packid, packname and version from deviceOtaVm.otaInfoLiveData.value!!.otapacks[0]. Live data is UI-oriented state. Depending on lifecycle or later fetches, it can be null or replaced by the time this runs. The `!!` then throws, or the server receives the wrong package. The activity already holds watchOtaResult, probably the OTA info captured when the update was chosen. That is the record the report should use.

I will read all three fields from watchOtaResult!!.otapacks[0]. The non-null assertion stays, so watchOtaResult still needs to be set on every path that reaches this upload; I need to confirm that. The index-0 access is unchanged, so an empty otapacks list would still fail. A test should check that the uploaded packid, packname and version match the package that was installed, even when the live data is later cleared or changed.